Navigating for a result from a page can fail on the first attempt. The helper fragment that launches the target Activity is handed back before it is attached, so starting the Activity and receiving its result do not work reliably. Results should arrive on the first navigation.

Right now findOrAddFragment looks up ResultBlankFragment by FRAGMENT_TAG. If it finds none, it creates one, adds it in a transaction and calls commit(). commit() is asynchronous, so the fragment comes back before the FragmentManager has attached it. If the caller immediately uses it to start an Activity for a result, the fragment is not yet attached to the host, and that call probably fails. A second lookup right after would not find it by tag either, so another blank fragment could be added. The result-registration path in the new Robolectric test, which calls registerResult and then expects a started-for-result intent, depends on this working on the first try.

I'll switch to commitNowAllowingStateLoss so the add runs synchronously and the fragment is attached when it is returned. I'm not using plain commitNow, because navigation may be triggered after onSaveInstanceState, and I'd rather lose the blank fragment's state than throw. commitNow also throws if it is called while the FragmentManager is already executing transactions, so the call sites still need a look to rule that out. The existing cast still throws if a different fragment type holds the tag, and I'll update the comment to match. A test should show that a freshly set-up FragmentActivity gets getNextStartedActivityForResult right after registerResult, and that the returned data reaches the callback.